The workspace, records and motion tests all need two generic things: letting the app settle after a click (the main looper plus the app's own worker threads), and picking up the activity a screen just started, opened and ready. Today they get both from the hours-of-service test helper, even though neither has anything to do with hours of service. The shared app host helper already opens activities and waits for conditions. Settling and next-screen lookup should live there too, so every suite uses one dependable implementation and the HOS helper keeps only HOS-specific setup.

Right now WorkspaceTest calls HosTests.idle after nearly every interaction: confirming a dialog, opening the duty-status menu, picking a date, paging the ViewPager. It calls HosTests.next whenever a click should start another screen, such as DriverHelpActivity, CertifyLogsActivity, FullHosGraphActivity or RecapActivity. RecordsTest and MotionTest follow the same pattern. At the same time these tests already go to AppHost for AppHost.open and AppHost.waitFor, so the infrastructure is split across two helpers for no clear reason. I still need to look at how HosTests implements idle and next before I delete anything.

The underlying need is timing. Under Robolectric the main looper only moves when it is told to, but the app also hands work to real background threads, and those need wall-clock time. So in AppHost I want idle to run a fixed number of rounds: ten, each advancing the main looper by 100 ms with idleFor and then sleeping 20 ms so worker threads can post their results back. A single idle call is not enough when a worker's reply schedules more main-thread work. That is also why MotionTest's speed helper calls idle twice.

For next, I considered reusing the existing private waitForNextStarted, but it takes whatever activity was started next and does not check its type. Here the caller names the class it expects. So next polls up to 50 rounds. Each round idles the looper for 100 ms, then drains every pending started intent from the screen's shadow. The first intent whose component class name equals type.getName() is opened through AppHost.open, cast with type.cast, idled once so the new screen finishes its own startup, and returned. If nothing matches, it throws an AssertionError naming the screen and the expected class, so a failing test says what never appeared instead of hitting a null later. I could leave the code in HosTests and have AppHost delegate to it, but that keeps the wrong dependency direction.

Some edge cases need care. An intent with a null component is implicit and cannot match, so it is skipped. Non-matching intents are consumed while draining, which means a test expecting two different screens from one click would lose the first. The current callers each expect one screen per action, so that seems acceptable, but I should keep it in mind. The pause helper catches InterruptedException and restores the interrupt flag instead of swallowing it.

Beyond WorkspaceTest, every idle and next call in RecordsTest and MotionTest moves to AppHost as well, including the private helpers such as confirm, clickRow, select, speed and changeTo. The HOS-specific helpers stay in HosTests: workspace, timeline, click, texts, find and event. Once nothing calls HosTests.idle or HosTests.next, those two should probably be removed so the duplicates do not drift apart. Other suites that are not part of this work still need a check for remaining callers.

No new test is needed for the helpers themselves. The existing suites pin the behaviour: the pending-edit dialog and page index after certify, the recap text, the duty-status changes, the date-picker result, and the motion-driven yard-move prompt. They must keep passing without new flakiness. A wrong expected type should fail quickly through the AssertionError message, not by hanging.